Several classes that build HTTP requests, the download thread among them, import and refer to the header-name enum as `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`. That is not valid Java for a nested type. It blocks compilation of every class that uses it, including the ones that set the User-Agent and Cookie headers. These references need to use the ordinary nested-type form so the project builds again.

Right now the download thread imports `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`. It names the User-Agent header through that binary-style name in two places: when it opens the first connection and when it reconnects to resume a partial download with a Range header. The `$` form is probably not an importable source name for a nested type. To Java it is a lookup for a top-level class that most likely doesn't exist, so the file won't compile. I could add a second import of the nested type itself. Importing `NaverApiConstants` and writing `NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames.UserAgent.getName()` is simpler and makes the nesting explicit.

The header name and the value from `RequestHeaderHelper.getUserAgent()` stay the same, so request behaviour shouldn't change. The same bad reference appears in `DRMSequences`, `VersionedUrl`, `StreamProxyServer` and the header interceptors, including `NdriveHeaderInterceptor`'s Accept, AcceptLanguage and Connection entries. They all need the same rewrite or the build still fails. I'll also search the rest of the project for any remaining `$` references. The real check is a clean compile. A small test could also confirm that requests still carry the expected User-Agent header name.